The category tabs screen builds its page-scroll handling inline, duplicating the category page listeners that each AI activity screen already has. Scroll handling for these pagers should live in one place per screen and be reused here.

Today the tab setup registers an anonymous SimpleOnPageChangeListener on the view pager for both the ai and ai2 fragments. On any scroll state other than idle, it raises the offscreen page limit to categories.size(). Named listeners for this already exist, CategoryPageListener and CategoryPageListener2, and likewise FaceCategoryPageListener. They extend an unclearly named ViewPager.m and override d(int). I rename these to SimpleOnPageChangeListener and onPageScrollStateChanged so they are plain, readable page listeners. With that done, I can pick the listener by kind, using the same kind == 14 test and casts the viewPager lookup already uses, and drop the inline copy.

One risk: CategoryPageListener2 reads fragment.viewPager itself and checks it for null. Its comment talks about pages kept on each side, so the ai2 path probably no longer just uses the category count. I still need to check that this is the intended ai2 behaviour. A test should pin down two things. First, for kind 14, starting a drag sets the offscreen limit to the category count. Second, the idle state leaves the limit unchanged on both paths.